KidsPlaybackPresenter no longer builds against the current playback and Kotlin interop APIs. It imports a Kotlin return type under an unclear name (kotlin.l), takes a PlaybackStatusObserver in start, and reads the context through settings.getContext(). The surrounding modules have moved on, so the presenter should use the real Kotlin Unit type, accept the playback observer type that PlaybackStarter now declares, and get the context from the settings holder's current accessor. The unavailable-content dialog must keep showing for true, false and null.

Right now the presenter implements PlaybackStarter with start(Programme, PlaybackStatusObserver, Referrer). Its two callbacks, showUnavailableDialog and onAcknowledged, are typed to return kotlin.l, and the dialog is shown using settings.getContext(). The interface and the supporting types have probably been renamed in other modules. The observer parameter is now PlaybackObserver, the Kotlin function return type should be written as kotlin.Unit, and the settings object exposes getValue() instead of getContext(). Until these three references match, the @Override on start no longer lines up with the interface and the file will not compile.

The fix is to rename at the call sites and nothing more. I swap the import to kotlin.Unit and change both method return types. I switch the observer import and the parameter to PlaybackObserver, and call settings.getValue() where the context is passed to UnavailableContentDialog.showUnavailableContent. Both methods still return null rather than Unit.INSTANCE. That is what the code does today, and the javadoc on onAcknowledged states it outright, so I leave it. The Boolean argument stays unread, as documented. I still need to check that getValue() returns the same context type the dialog expects. I also need to check that other PlaybackStarter implementations and callers are updated the same way.

A test should build the presenter and call onAcknowledged with true, false and null. Each time, it should check that the unavailable dialog is requested with the settings value and that the result is null. It should also confirm that start accepts a PlaybackObserver through the PlaybackStarter interface.